The Robolectric tests each force a plain Application in place of the app's own application class. That workaround dates from before the app's application class was part of the build. The tests should now run under the application the manifest declares, so they exercise the real start-up.

Every Robolectric test here, MusicFolderViewTest included, carries @Config(application = Application.class). RemoteConfigManagerTest states the reason: a plain Application hosts the tests until MusicApplication joins the build with LocaleHelper. That condition no longer holds, so the override should go from every test class. Robolectric then falls back to the application named in the manifest. I prefer this to a shared robolectric.properties or a common base class, because the tests then use the default with nothing extra to keep in step.

In MusicFolderViewTest, Application was imported only for the annotation, so that import and the Config import go. Tests such as SearchResultFragmentTest keep Application because they hold a context field of that type. The real application's onCreate now runs before each test. Anything it sets up, such as locale handling, probably needs a look in case it touches state the tests assume is empty. The existing assertions have to pass unchanged under the real application. For MusicFolderViewTest these are: a picked folder joins the list, a tapped one is unchecked, and save keeps the choice.